On the smart camera screen, where a user adds a family member by picking a face photo and typing a name, the preview of the picked photo is loaded straight from its URI at full size. It is not cropped to the square face view, and a large gallery photo can be slow to show or use a lot of memory. The preview should be scaled and centre-cropped to the view. The new member should also always go into the user's own face group, whether or not the group was known when the screen was opened.

Today `onActivityResult` calls `faceIV.setImageURI(faceUri)`. That decodes the picked content URI on the main thread at its full resolution and shows it with whatever scale type the view has. Gallery photos are often far larger than the face tile, so I want to hand the URI to Glide with `centerCrop()`. Glide decodes off the main thread at roughly the view's size and fills the tile. I add `dontAnimate()` so the picture just appears, with no cross-fade into an empty placeholder. `faceUri` itself stays the same. The upload path still reads the original URI, so only the preview changes.

The second part is the group id. `jump` puts the `FaceGroupBean` into the intent as a Serializable extra, and `groupId()` reads the id from it, falling back to the user id when the bean or its `detect_group` is missing. The javadoc on `groupId()` already says the group id is the user id because SmartFragment creates the group that way. So the bean adds nothing. It only gets serialized through the intent, which is probably wasteful if it carries person data, and it adds a null-check branch. I drop the field, the extra and `groupId()`, and take `AppCache.getInstance().getUser().getUser_id()` directly in `addMember`.

I keep the `jump(Context, FaceGroupBean)` signature and ignore the parameter, so callers in SmartFragment need no change. I update the javadoc to say the argument may be null and is no longer needed. An alternative is to remove the parameter, but that means touching every caller for no behavioural gain. The Glide import has to be added. Glide should already be a dependency elsewhere in the app, but I still need to confirm that.

A test should pin down that adding a member from this screen lands in the group whose id is the logged-in user's id, with the uploaded face attached. It should cover both a first visit, where the group did not exist when the screen opened, and a later one. After a refresh, the member and its face URL should appear in SmartFragment's grid. Picking a small generated PNG should leave the face view with a drawable, without depending on the image being decoded at full size.